The click listener for the GDPR consent checkbox in the pre-chat form is hard to read and maintain. It reaches into the view binding, the holder and the form listener through single-letter members like `c`, `b` and `f`, so a reader cannot tell which is the label, the icon, the checked flag or the callback. It should use the descriptive members those types offer, so the toggle logic is clear at a glance. Click behaviour must stay exactly as it is.

Today `onClick` returns early if the label text view reports a selection start or end other than -1, so accidental toggles during text selection are avoided. Otherwise it flips the holder's checked flag and picks an icon resource from the previous state, one branch being 2131231276. It sets that image on the checkbox icon and tells the form listener the new state. When the box is now checked, it tints the icon with a SRC_IN color filter and sets the label's text color. The logic is sound, but every access goes through an opaque name. `binding.c` and `checkboxBinding.c` are the label, `checkboxBinding.b` is the icon, `holder.b` is the flag, `holder.c` is the holder's binding, and `listener.f` is the consent callback.

I'm doing a pure rename at the call sites. I'll use `labelText`, `checkIcon`, `isChecked`, `binding` and `onGdprCheckedChanged`, and keep every condition, the -1 comparisons, the resource ids, the filter mode and the call order unchanged. I won't restructure the toggle or touch the unused `GdprCheckBoxHolder.d` read, because mixing cleanup with behaviour changes would make the rename harder to verify. Nothing else in the project changes alongside this, so I need to confirm those names already exist on `LayoutHcPreChatCheckboxBinding`, `GdprCheckBoxHolder` and `PreChatFormAdapter.Listener`. If they don't, this won't compile.

A test should pin down the unchanged behaviour. With a selection on the label, a click leaves the state untouched and doesn't call the listener. Without one, a click inverts `isChecked` and updates the icon. It should also check that the listener gets the new value, and that the tint and text color are applied only when the box ends up checked.